On a combo's detail page, the goods listed inside the combo do nothing when tapped. A user who wants to see what a goods item is, what it costs, or which shop supplies it has no way to get there from the combo. The goods page only opens when something builds its intent by hand, and that is exactly what its test does today. Tapping a goods row on the combo page should open that goods item's page, carrying the combo it belongs to, so the page shows the goods and the combo's shop. The test should reach the page the way a user does.

Right now `ShopServiceDetailsActivity` inflates one view per goods item into `ll_service_goods_details_item`. It fills in the icon, `getGoodsname()` and "×" plus the count, and sets no click listener. `GoodsActivity` already expects an `id` int extra and a serializable `shopComboDetailBean`. Nothing on the combo page sends them. `GoodsActivityTest` hides the gap: it calls `getComboDetailBean` on the Retrofit `ApiService` with a hand-written JSON body (id 101, shop 1, fixed coordinates), puts id 1001 into an intent itself, and opens `GoodsActivity` directly. The goods page is covered. The path a user would take to reach it is not.

The fix in the app is small. In the loop that builds each goods row, I set a click listener on the inflated view. It creates an intent for `GoodsActivity` with `g.getId()` as `id` and the page's own `shopComboDetailBean`, then starts it through `baseStartActivity`. I reuse the bean the combo page already loaded rather than making the goods page fetch the combo again. It carries the shop name, address and coordinates the goods page shows, and it keeps both pages consistent.

The test should stop building the combo itself and walk the real path. It picks a car through `Home_FjFragmentTest.pickCar` and places the device with `Start.placeDevice` at the same coordinates as before, so "距您 1 km" still holds. It opens shop 1 through `ShopDetailsActivityTest.open`, clicks the `ll_service_item` ancestor of the "全合成机油小保养" row, and builds the started `ShopServiceDetailsActivity`. The combo detail loads asynchronously, so I wait with `Backend.await` until the "全合成机油 0W-20 4L" row exists. Then I click that row's parent view. That view is probably the inflated item that now holds the listener; I need to confirm it against the item layout. The test then asserts the resulting intent carries id 1001 and a bean whose `getData().getId()` is 101. After that it opens `GoodsActivity` with that very intent and keeps the existing content checks. The explicit "268.0" check is redundant, because the await condition already requires it, so I drop it.

Several details keep this reliable. Opening the shop page and the combo page starts other activities, so before each click I drain `getNextStartedActivity` until it returns null. That way the intent I read is the one the click produced. The shop and combo pages are long. Using `@Config(qualifiers = "h2400dp")` gives a tall screen so the rows are probably laid out and shown. The `DeviceGeocoder` shadow is needed because the device placement goes through geocoding.

The test now drives several activities that are never destroyed. Those from earlier tests probably stay registered on the default `EventBus`, keep receiving events in later tests, and react to them against a stale application. So `Backend.get()` will remember the current `RuntimeEnvironment.getApplication()`. Whenever the application changes, meaning a new test has started, it clears `EventBus.defaultInstance` by reflection so each test gets a fresh bus. A failure of that reflection should surface as an `IllegalStateException`, not be swallowed.

What the test must pin down: tapping a goods row on the combo page starts `GoodsActivity` with that goods item's id and the combo's bean. The page opened from that intent then shows the goods name, its price, the shop name, the district, and the distance.